Device groups cannot yet be shown or edited the way single devices are. A group has no icon to display, there is no way to tell whether a power toggle should be offered for it, and it cannot be renamed. These are needed so that groups work in the dashboard and in group settings.

Right now DeviceGroupModel only stores its fields and has getters such as getMeshId. The group dashboard and its settings screen need three things from it: an icon, a way to decide whether to show a power control, and a way to rename it. A group has no icon or capabilities of its own, so I take both from its member things through AppStorage.getThingsForGroup, looked up by the group's id with IACEApp.getInstance() as the context. I prefer this to storing copies on the group, because copies would go stale whenever membership changes.

The icon is the first member's getIconName(). An empty group gives an empty string, not null, so callers don't crash. hasPowerControl returns true as soon as any member's hasPowerComponent() is true. setName is a plain setter, and persisting the new name is the caller's job. Tests should cover an empty group (empty icon, no power control), a mixed group where only one member has power, and the icon coming from the first member.